The passenger app's MQTT connection is not driven by the passenger's state. The app-state subscription should be held while the passenger is broadcasting an order, is in a ride, or is idle while someone else's order auction for them is active. In every other state, including an unknown one, it should be dropped so the connection can close.

MqttStateHolder already keeps a set of subscription keys. Its subscribe and unSubscribe calls connect the PassengerMqttHandler when a key is present and disconnect when none is left. No caller maps PassengerStateV2 onto those keys, so the connection has no link to what the passenger is doing. I want one entry point that takes the latest state, possibly null, and decides whether a single app-state key is present. Reusing the key mechanism means other holders of keys keep the connection alive on their own terms.

BROADCAST and IN_RIDE always subscribe. IDLE subscribes only when otherPersonOrderAuctionActive is true. Anything else unsubscribes, and so does a null state, which the safe calls handle without throwing. Calling it repeatedly with the same state should be harmless, because the set deduplicates, but I'd like to confirm that unsubscribing an absent key doesn't misbehave. A test should cover each of these cases and check the connect and disconnect calls on a mocked handler. The DI graph is also being reworked, and whoever observes state changes still needs wiring to call this.